The geometry schema classes in com.uber.model.core.generated.data.schemas.geo, Geometry's builder among them, refer to their runtime dependencies through short, unclear names imported from a package called "unnamed". Anyone reading the builder cannot tell what the marker argument of the defaults constructor is, what the null check on type does, or what type the unknown-items value has. The builder should instead speak in terms of the standard Kotlin runtime and okio types that Geometry and Circle use. Its public constructor signature then documents itself and lines up with the rest of the package.

Today Geometry$Builder imports kdz, kec and kmo from the "unnamed" package. The defaults constructor takes an int bitmask plus a kdz marker argument. type() calls kec.d(type2, "type") before storing the value. build() passes (kmo) null and the mask 256 into Geometry's defaults constructor. From the call sites, kdz is plainly a default-constructor marker, kec.d is a not-null parameter check, and kmo is the byte-string type that holds unknown items. The names hide all of that. Geometry, Geometry$Companion and Circle are being moved to Wire's Message and ProtoAdapter, to Kotlin's Intrinsics, DefaultConstructorMarker, Lazy and Reflection, and to okio's ByteString. If the builder keeps kdz and kmo, its public constructor signature and its call into Geometry stop matching.

So I swap the three imports and every use inside the builder for DefaultConstructorMarker, Intrinsics.checkNotNullParameter and ByteString. I considered keeping aliases, but mapping old names onto new types only keeps the confusion alive. A one-for-one rename keeps behaviour identical. The bitmask logic is untouched: 255 still defaults every shape to null and type to UNKNOWN, and the 128 bit still picks GeometryUnionType.UNKNOWN. The null check on type keeps the parameter name "type", so any failure message keeps naming that parameter. The comment above build() still says unknownItems becomes kmo.c, and Circle has a similar comment. These probably should now say ByteString.EMPTY, but I need to check what Geometry's defaults constructor substitutes before rewording them.

Geometry$Companion.builder() passes (DefaultConstructorMarker) null, so it must keep matching the builder's new signature. Any other callers of the builder's or Geometry's mask constructors elsewhere in the package need the same treatment. A test should build a Geometry from builder() with no setters and check that its type is UNKNOWN and its shapes are null. It should also check that type(null) still throws, and that a built Geometry's getUnknownItems() is empty.